The login subscription is built by hand-wrapping the observer in the unclear helper types xu.k_2 and tu.e to attach subscribe, dispose and finally callbacks. This is hard to read and inconsistent with standard RxJava usage. The login flow should use the public operators with the same behaviour.

Right now the login single is subscribed through a chain I have to read inside out. The ConsumerSingleObserver is wrapped in xu.k_2 together with deferredActionRunnable, which is probably a finally wrapper. That is then wrapped in tu.e with onSubscribe and onDispose, which is probably a lifecycle wrapper, and the result is passed to login.subscribe. The same pattern appears in several other screens, and they are being moved together. I'll express it as login.doOnLifecycle(onSubscribe, onDispose).doFinally(deferredActionRunnable).subscribe(observer). That keeps the lifecycle callbacks outermost and the finally action next to the observer, matching the old nesting order.

The surrounding try block stays as it is. A NullPointerException is rethrown unchanged and other Throwables go to the existing catch, so error wrapping does not change. I still need to confirm that the two helper types really are those operators, so that callback ordering is the same. A test should check that onSubscribe runs on subscribe, that deferredActionRunnable runs once on success, error and dispose, and that onDispose fires when the subscription is disposed.